When I pull to refresh on the home screen, the news list reloads, but the banner carousel can keep the old banners. Sometimes it shows new banners that still open the old post when tapped. After a refresh, the banners should show the newly fetched special news, and tapping one should open that post. Otherwise readers land on stale or wrong stories.

In the home test, a pull to refresh already triggers a second request to /api/special, and the recycler refills to 18 rows. Nothing checks what the banner pager does with the new special_news response. I suspect the banner page views or their click handlers keep the posts from the first load. One likely cause is an adapter or listener that captured the original list and never had the new one swapped in. I still need to look at how the home fragment feeds the refreshed special list into the pager. It should replace the backing list and rebind each page so the click opens the current post. Appending to the old list or only updating the images would not be enough.

For the test, before firing the refresh I make the mocked /api/special answer with one different post, id 7, titled "New banner". After the rows settle I idle the main looper. I take the page container, which is the first child of the BannerIndicatorView, and assert it holds exactly one page, so the old banners are gone rather than added to. Then I click that page and assert the next started activity carries a Post with id 7 under "extraNewsItem". That ties the click to the replaced data, not the first payload. It needs an Activity import to reach the started intent through the view's context.